When a text file is shared into the app and its encoding was only guessed, the user has to confirm the encoding in a dialog. After they press Import, the book is shelved, but it is not opened. Every other shared file opens straight away. A shared text confirmed this way should open in the reader once it has been imported in a readable encoding. Cancel, or an encoding that cannot read the file, should open nothing.

Right now the encoding dialog's confirm and cancel both call ShelfBackup.confirmEncoding with just the scope, the shelf, the chosen encoding (null for Cancel) and the error state. Import runs EpubImporter step 26, and Cancel runs discardSnapshot. Nothing tells the import manager what came of it, so a shared delivery's pending open never happens for a text that went through this dialog. The fix is to pass container.bookImportManager() and the dialog's record into confirmEncoding. On success it can then call emitOpenIfPending with the resulting LocalDocument's documentId. It also passes the record id and whether record.previous is set. I read the manager's generation at click time, before launching the coroutine. That way a newer share arriving while the import runs won't be opened in place of the old one. This keeps the open decision inside the import manager instead of starting the reader from the dialog. That matters because the manager knows whether this text was a shared delivery's one waiting book.

Both buttons get the same new arguments. Cancel still only discards the snapshot. If the encoding can't read the text, the step should fail inside show and surface its message without reaching emitOpenIfPending. A test should share a GBK file. It should first choose UTF-8 and check that the error appears and no activity starts. It should then choose GB18030 and check that the reader is started with the shelved book's document id.